The client search grid in the new transfer guide dialog sometimes shows results that do not match what is typed. Typing quickly starts several lookups at once, and whichever finishes last fills the table, even if it belongs to an older search term. The grid, and the data behind it, should always reflect the most recent search. Earlier lookups that finish late should be ignored.

Right now CargarCliete starts a new SwingWorker for every search. Its doInBackground writes the dialog fields IdP, LogP and tblPer from the background thread, and done then rebuilds tblGridCliente from tblPer on the event thread. When two workers overlap, they share those fields. A slow earlier query can overwrite tblPer after a newer one, or even while done is looping over it. Then the grid shows stale or mixed rows. The fix I want has two parts. Each worker builds its own IdPersona and LogPersona as locals and keeps its result in a worker-local field. The dialog also remembers the most recently started worker, and done returns early unless it belongs to that worker. Only the current worker assigns tblPer and refills ModelCli.

I prefer this over cancelling the previous worker. Cancelling probably does not stop the database call, and done still runs for a cancelled worker, so a check would be needed anyway. The marker is set and read only on the event thread, assuming CargarCliete is called from a UI listener, which I should confirm. Other uses of IdP and LogP elsewhere in the class still need a look, since the search no longer updates them. A test should start a slow search and then a fast one, and check that the grid and tblPer hold only the second search's rows.